Several generated binding classes, including the edit form, use names that the AndroidX data binding library does not provide. They use a `@MaybeNull` annotation and a `DataBindingComponent2` type that the project does not resolve, and they never import `Nullable` or `DataBindingComponent`. These classes should build against the standard `androidx.annotation` and `androidx.databinding` types, so the bindings can be created and used normally. Runtime behaviour must not change.

In EditFormBinding today, `sIncludes` and `sViewsWithIds` carry `@MaybeNull`. Both constructors take a `DataBindingComponent2`. The view-only constructor calls `BaseBinding.mapBindings` with nine slots. The array constructor casts the slots and wraps slot 1 in `ContentBinding.bind` only when it is non-null. The only problem is the names, which are unclear and do not match the AndroidX API. The fix is to import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, swap the annotation, and retype both constructor parameters. I keep the parameter name `dataBindingComponent2` so that the bodies, the slot count and the cast order stay exactly as they are. Renaming the parameter would add churn and risk. This class calls `BaseBinding.mapBindings`, not `ViewDataBinding`, so it does not need the `ViewDataBinding` import that some sibling files get.

The same edit has to land in every binding that uses these names. That covers ChargingSummaryBinding and ContactFormBinding. It also covers StepperBinding, TabsBinding and DetailContentBinding, which already use `@Nullable` but still take `DataBindingComponent2`. Whether `BaseBinding.mapBindings` and the superclass constructors accept `DataBindingComponent` still needs a look, and so does whether any stray `@MaybeNull` remains elsewhere. A test should inflate the edit form layout and bind it through both constructors with a null component. It should check that the views land in the right fields and that the content binding is null when slot 1 is missing.